The in-app web page screen currently lets an HTTPS page load plain-HTTP content alongside it. It should refuse mixed content entirely, so pages opened there only pull in HTTPS resources. The settings web test should confirm this.

In MyWebActivity.onCreate, the web view's settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and above. Older versions skip the call because the method does not exist there. So any HTTPS page opened from settings can pull in plain-HTTP scripts or images. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I will keep the existing LOLLIPOP guard, because pre-21 devices still cannot call the method. I will also extend the comment to say that plain-HTTP content is not loaded. I am not picking the compatibility mode. It still lets some HTTP content through, and the goal is to refuse all of it.

In the existing SettingsWebTest case that opens the web screen, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will put this next to the check on the last loaded URL, which means importing WebSettings. This pins the setting on the PRWebView the activity actually shows. If the mode drifts back, the test fails.